On a mobile data connection, tapping upload in the preview screen shows a warning dialog. If the user dismisses that dialog with the back button, the upload button stays disabled, so they cannot try again. The button should be usable again after such a cancel.

The preview screen probably disables `actionBtnRight` as soon as it is tapped, to avoid double submissions, and then shows the mobile-data warning. It likely re-enables the button only from the dialog's explicit decline button. Cancelling the dialog with back, or by touching outside it, skips that handler, and the button stays disabled. I still need to look at how `PreviewActivity` builds the dialog. Handling the cancel event seems better than a dismiss listener, because dismiss also fires when the user confirms and the upload then goes ahead.

The test should copy the real situation. It sets the active network to a connected `TYPE_MOBILE` network through the connectivity shadow and picks `clip.mp4`. It then chooses the "Bravadex Demo" license and clicks the right button. It cancels the latest `ShadowAlertDialog` rather than pressing a button, idles the looper, and asserts that `actionBtnRight` is enabled again.